Calling setText(null) on an IP address field should clear it, as it does for any Swing text field. This contract is currently unpinned, in both IPv4 and IPv6 modes. A regression here could leave stale addresses in forms that reset their inputs.

I want a test that holds Ipv6AddressField to the ordinary JTextComponent contract: passing null to setText empties the field. Whether the field's input handling treats null gracefully today still needs a look, since an address-validating component could plausibly reject or mishandle a null replacement. Either way, nothing in the existing tests exercises it. I'll cover both modes, constructing one field with SUPPORT_IPV4 and one with SUPPORT_IPV6. Each first gets a valid address, "10.0.0.1" and the compressed "FE80::1", so the clear has real content to remove rather than starting from empty.

The assertion goes through getAddress and expects the empty string, not null. That is what a caller reading a blank field would rely on. As with the neighbouring tests, the body runs inside SwingUtilities.invokeAndWait so the component is touched on the event thread. If the test fails, the fix belongs in the field's text handling, not in the test.